On the explorer screen, a badge card shows the lowest tier a user has earned, not the highest one. Someone who has earned several tiers of the same badge sees their weakest achievement. The card should show the highest earned tier.

In ExplorerScreen, each BadgeCard gets its earnedTier by walking BadgeTier.entries in declaration order. It picks the first tier whose key, the definition id plus a dot plus the lowercased tier name, has a non-null entry in earnedMap. The enum is probably declared from lowest to highest. If so, a user who holds more than one tier of a badge sees the lowest one. Earning a higher tier never shows up on the card as long as a lower tier's key is still in the map. The fix is to take the last matching tier in declaration order, since that is the highest one earned. I'll update the comment next to the call so it still matches the code. I'm not changing the key format or anything else on the card.

This depends on BadgeTier being declared in ascending order. I still need to check that. If the order is different, scanning from the end would be wrong, and comparing tiers explicitly would be the better approach. A definition with no earned tiers should still give null. A test should put two or more tiers of one definition into earnedMap and assert that the card gets the highest one. It should also check that a lone lower tier is still picked up.